The game asks the Android side for several device facts and actions that it cannot get today: the app's version name, the active network type, whether traffic currently runs through a VPN, and a way to open another app by package name, falling back to its store page when that app is not installed. Without these, the matching game calls have nothing to answer from. They should give values consistent with what analytics already reports, so that game and analytics agree. The server code check also has to read its value from where that value now lives.

AppConfig already exposes static helpers that the Unity activity's calls lean on, but it has nothing for version name, network type, VPN state or opening another app. The server code check, isServerCodeMatch, reads ServerConfig.serverCode. That value now probably lives in AppConfig2, so the reference should point there. I'll keep the comparison itself unchanged.

For the version name I read PackageInfo.versionName through App.instance and return an empty string on NameNotFoundException, so callers never see an exception. For the network type I return the active NetworkInfo's getType() as a string, with -1 when there is no active network or no ConnectivityManager. That is the same form analytics2.DeviceUtils.getNetworkType produces, and I want one meaning for that value across the app. I could return a label such as "wifi" instead, but then it would not match analytics. VPN detection needs two paths. From M onward I check the active network's NetworkCapabilities for TRANSPORT_VPN and treat null capabilities as false. Below M, getActiveNetwork does not exist, so I fall back to the TYPE_VPN NetworkInfo and its isConnected(). Both network helpers take the service from AppContext.activity, so they expect that activity to be set when the game calls them. Opening an app should not get a second launch-or-store implementation. LaunchAppRunnable already does this given a PromotionInfo, so I wrap the package name in one with a null second field and run it directly.

The imports for ConnectivityManager, NetworkCapabilities and NetworkInfo come along. Tests on UnityPlayerActivity should check three things. The version call returns the package's versionName. The network call equals the active NetworkInfo's type as a string. The VPN call is false by default and turns true once the active network's capabilities carry the VPN transport.